The callback interface that receives the backend's answer to ApiClient.sendRequest is named PlaylistCallback. It serves subscription, parental-control, password and base-activity requests as well as playlists, so the name misleads readers. Rename it to describe what it actually receives.

Today ApiClient.sendRequest takes a PlaylistCallback owner. It posts the body to url, falls back to altUrl, and hands the answer, or null, to owner.onResponse with the request code. The interface's own doc comment already says it receives the app backend's answer. Its implementers include SubscriptionFragment, ParentControlFragment, AddPlaylistFragment and BaseActivity, and PasswordClickListener passes an owner with code 3000. Most of these have nothing to do with playlists. I'm renaming it to BackendCallback and keeping the single method onResponse(DataRequestBody, int) as it is, so the behaviour doesn't change. I'm not splitting it into per-feature interfaces, because every caller uses the same request-code dispatch.

Everything that uses the name has to move together. That means the interface file in the callbacks package, ApiClient's import and sendRequest signature, each implementer's import and implements clause, and the comment in PasswordClickListener. I still need to search for any other reference, such as a cast or a field type. There is no logic to test here. A clean compile is the main check, plus a quick confirmation that responses still reach onResponse with the code they were sent with.